Several code comments across the weapon code speak of "the files", as in "the files give no stats or recipes" or "the files only ask with true". No reader can tell which files are meant, so the comments read as if they refer to outside material. They should say plainly what the code does, without that vague reference.

In SubmachineGuns, the comment above KRISS_CHRISTMAS, X95R_CHRISTMAS and CZ_EVO3 says that the model tables name these weapons but that "the files give no stats or recipes for them". The code below matches half of that: each is built with an empty new Recipe(), and CZ_EVO3 gets bare AVAItemGun.Properties with only a Classification. The "files" part points at nothing a reader can find. The same phrasing turns up in ActivePingEffect, AVAItemGun, Ammo, SoundProvider and AVAWeaponUtil, so I am going through them as one wording pass.

Deleting the comment would lose the useful fact that these entries have no stats or recipes on purpose. Instead I am keeping the meaning and dropping the phrase: "no stats or recipes are given for them". In the other places, "the files only ask with true" becomes "callers only ask with true", because that describes the call sites. This is a comment-only change, with no behaviour change and nothing for a test to pin down. Afterwards it is still worth searching the project for any leftover "the files" wording.